When the system recreates an author's personal home page, for example on rotation or after the process is reclaimed, the page should come back showing that author's travel notes again. Right now the restored pager pages lose their link to the hosting home-page fragment, and reopening the page can fail instead of listing the notes. A regression test should cover this recreate path.

The notes and favourites pages inside the personal home page get parentFragment only through their one-argument constructor. When the system recreates the activity, the fragment manager restores these child fragments through the no-argument path, so parentFragment stays null. The notes page's onResume then dereferences parentFragment right away to set up the scroll view before loading. The favourites page does the same inside its getUserVisibleHint() branch. A restored page probably throws there and never loads anything. The fix is to have each page, in onResume, recover the parent from getParentFragment() when the field is null, checking that the parent is a TravelDetailiInfoPersonalHomePageFragment. Saving state through arguments would not help, because what the page needs is a live reference to the parent's scroll view and paging flags. The favourites page also gets a null guard, so an unexpected host skips loading instead of crashing. The class comments that say only the constructor makes the page usable need updating. Both variants of these fragments need the same treatment.

In the activity test, I build the activity with userNo "1002" through the routed intent and wait for "故宫半日攻略" to appear. Then I call recreate() and wait for the same note title in the new activity's decor view. That checks both that recreation does not crash and that the restored notes page loads the author's notes again.